Download missions in the mission list become claimable once the last downloaded app is installed, even when a given mission's own app is not. Every mission should be judged by the app downloaded from its own link. Each new download manager also leaves its receiver and service bound, so finished downloads can trigger repeated installs. Only the newest manager should keep them.

Right now AppDownloadManager keeps one static lastInstalledPackage, and the mission adapter checks that single package for every download mission. Once the last downloaded app is installed, every unstarted download mission shows the claim button. I'll keep lastInstalledPackage as it is and add a static map from download URL to package name. DownloadCallback.onResult can fill it from info.getUrl(), and the adapter can look up the mission's content, which is its link. A missing entry gives null to Utils.isPkgInstall. I need to confirm that call returns false for null and does not throw.

The second problem is leftover receivers. Each constructor registers a receiver and binds the download service on its own. If screens create managers repeatedly, the earlier receivers stay alive, and every one of them reacts to ACTION_DOWNLOAD_COMPLETE by installing again. I'll hold the newest manager in a static WeakReference. When a new manager is constructed, it tells the previous one to unregister its receiver and unbind its service. A weak reference avoids keeping a dead screen's context alive. If that context is already gone, release does nothing. Unregistering something the system already dropped throws IllegalArgumentException, so I catch it. Tests should cover two things: a mission becomes claimable only when its own link's package is installed, and a download completes into exactly one install after several managers have been made.